The Quartus link code has picked up small clutter: locals that exist only to be returned, and a character read in the argument tokenizer that is overwritten at once. This noise triggers analysis warnings and slows readers. The code should be tidied with identical behaviour.

In JvgenQuartusMain, the method that builds a QuartusSynthLink stores the result of processCommandStream in rc only to return it. The method that captures output does the same with bos.toString() in output. In the argument-splitting loop, `c = line.charAt(ptr)` is followed directly by `c = line.charAt(ptr++)`. The first read is a dead store, because ptr only advances on the second read. Dropping it leaves the escape handling and the loop bound `ptr < len` unchanged. I return the expressions directly and delete the dead read. Related cleanups in the same spirit go into the other helpers: direct varargs to String.format and inlined returns.

No behaviour should move. A test should check that tokenizing lines with escapes and quotes gives the same arguments as before, and that the return code and captured log text are passed through unchanged.